The exemption helper used by the movement checks is moving to a new method name, and the old `isExempt` entry point goes away. SpeedCheck and FlyCheck still call it by that name, so they would stop compiling. Their exemption behaviour must stay exactly as it is today.

SpeedCheck consults `exemptionChecker.isExempt(player)` in two places. In the event handler, a flying, exempt or dead player has any entry in `lastSnapshots` removed. In `checkMovement`, the same three conditions, negated, gate the snapshot logic, including removing the player from the `exempted` set. FlyCheck does the same thing through `new CheckFactory().playerCheck`. The exemption class now exposes this query as `check(player)`, so every call site has to follow. I'm renaming the calls rather than keeping a deprecated `isExempt` wrapper, because a wrapper would leave two names for one query.

This is meant as a rename only, so the boolean logic around each call stays the same. The early-exit and snapshot-clearing behaviour for flying, dead and exempt players should not shift. I still need to confirm that `check` returns true for exempt players, as `isExempt` did, and not the opposite, because an inverted meaning would silently flip both conditions. A test should pin that down: an exempt player's snapshot is dropped, and a non-exempt grounded player still gets tracked. I also need to search the rest of the project for any other `isExempt` callers.